The directed graph helper relies on helper types and methods whose names carry no meaning: an edge-list pool typed as `nb`/`ob` with `a()`/`b()`, and a map typed as `q4` with `i()`/`m()`. Its `@RestrictTo` annotation also names no scope. Anyone reading or changing this class cannot tell what a pool call or a map lookup does without looking up those types. The class should express its edge-list pooling and its node-to-edges storage through the standard, readable AndroidX collection and pool APIs. It should keep exactly the same behaviour, and it should state which scope it is restricted to.

Today `DirectedAcyclicGraph` stores each node's outgoing edges in a `q4<T, ArrayList<T>>` and recycles edge lists through an `nb<ArrayList<T>>` built as `ob<>(10)`. From how they are used I can infer the semantics. On the map, `m(i)` returns the value at an index and `i(i)` returns the key at an index. On the pool, `b()` hands out a pooled list or null, and `a(list)` gives one back. That is an index-addressable array map and a simple fixed-size object pool. The cryptic names make `clear`, `getIncomingEdges`, `getSortedList` and `hasIncoming` much harder to read than they should be.

The natural fit is AndroidX's own types. `SimpleArrayMap` supplies `valueAt`, `keyAt` and `size`. `Pools.Pool` with `Pools.SimplePool(10)` supplies `acquire` and `release`. I keep the capacity of 10 as it is. I type the field as the `Pools.Pool` interface rather than the concrete class, because callers only need acquire and release. I could write thin wrappers that rename the existing helpers, but that keeps two parallel implementations around for no gain. Neighbouring code points the same way: `FrameAnimationHandler` is moving its callback map to `SimpleArrayMap`, and `FamilyTypefaceCreator` is moving onto `TypefaceCompatApi26Impl`. The bare `@RestrictTo` also gets an explicit `RestrictTo.Scope.LIBRARY`.

Behaviour has to stay identical, so a few edge cases matter. `obtainEdgeList` must still fall back to a new `ArrayList` when `acquire` returns null. `returnToPool` must clear the list before releasing it, because the field comment promises that lists taken from `getEdges` become empty after `clear`. A full pool is also a concern: `SimplePool.release` throws only when the same instance is released twice. `clear` returns each non-null edge list once, so that should hold, provided no list is shared between nodes. I still need to check `addEdge` and `getEdges` for that. Index iteration over the map is unaffected as long as nothing mutates the map mid-loop. The loops read `size` once up front, so that assumption matters.

The unchanged parts of the class, such as `addEdge`, `getEdges`, `contains` and `depthFirstVisit`, probably call other `q4` methods for get, put and containsKey. Those still need a look and need converting to `get`, `put` and `containsKey` as well. Anything outside that reads the public `graph` or `listPool` fields directly also has to be updated, since their types change. I also need `androidx.collection` and `androidx.core` to be available as dependencies.

For tests, I want a small graph checked end to end. `getSortedList` must place each node after the nodes it has edges to. `getIncomingEdges` and `hasIncoming` must report predecessors correctly. A list taken from `getEdges` must be empty after `clear`. A graph refilled after `clear` must work normally and must not throw from the pool.